In the search screen, results arrive on a network callback that is not the main thread. There, the code toggles view visibility and mutates the list backing the adapter. This can crash or cause adapter inconsistency errors. The results should appear reliably, with all UI and list updates happening safely.

Right now, when the response has resultCode "000000" and a non-empty "list", the callback hides ll_nosearch and shows ptrl_search directly. It also clears or appends to newsList before posting only showNewsList() through runOnUiThread. The callback is probably running on a background thread, so touching views there can throw. Changing newsList there means the adapter's data can differ from what it last saw before notification, which is a classic source of list inconsistency crashes.

I'll keep the JSON parsing on the background thread, since it's the only expensive part. I'll move the visibility changes and the refresh-versus-append mutation of newsList into the runnable, right before showNewsList(). new_list needs to be effectively final for the closure, and isRefresh probably does too, so that needs a check. The other branches, the empty-result path and the error path, probably have the same problem and need a look. A test should confirm that newsList is modified only on the main thread and that refresh still replaces the list while load-more appends.